Several things go wrong on the event edit screen. Choosing "no end" for a repeat after picking a count or end date does not clear them. A saved birth year, a custom "every N" interval and an empty alarm sound are not loaded back when an item is reopened. The system default sound is shown as a plain ringtone name. A non-repeating item can still be saved with a repeat marker. Granting the contacts permission does not open the picker. The date label uses the wrong format. Editing an item should show and save exactly what the user chose.

The end-of-repeat spinner in `onItemSelected` acts only on entries 2 and 3, which open the count and end-date dialogs. When the user later picks entry 1, "no end", nothing runs, so `repeatMode` and `repeatCount` keep the values from the last dialog. The series is then saved with a count or end date the user just dropped. For `pos == 1` I will set `repeatMode` to 1 and `repeatCount` to -1, matching the "below 1 means no end" rule the loader already uses. I will also call `setupEndSpinnerDefault()` so the adapter goes back to its plain entries. Resetting the state here, where the choice is made, is better than guessing at save time, because the save path cannot tell a stale count from a real one.

In the save path, `repeatRule` gets "+" whenever `repeatMode == 2`, even when the repeat spinner is at position 0 and the rule is otherwise empty. A non-repeating item then carries a lone "+". I will add the same `getSelectedItemPosition() > 0` check that the next block uses.

Loading has three gaps. First, `datos.sound.split("\\|")` drops trailing empty strings. A value like "key|" becomes a one-element array, and `alarmas[1]` throws. Using a limit of -1 keeps the empty alarm key, but I still need to check what `onSoundSelected` does with an empty key. Second, type 3 items never restore the birth year from `custom1`. I will look it up with the adapter's `getPosition` and select it only when the position is above 0. That skips -1 for "not found" and, probably, a placeholder at index 0. Third, a custom interval is never read back, so `everyNumberEdit` stays blank and the next save writes an interval of 1. I will parse it from `getRepeticiones()` with `parseInterval` and fill the field only when it is above 1. I need to confirm that `parseInterval` reads the rule in the same format the save path writes it.

For the sound label, a key equal to `RingtoneManager.getDefaultUri` falls through to `getRingtoneName`. The user then sees a resolved ringtone title instead of "system default". I will compare against the notification default for mode 1 and the alarm default otherwise, and show `R.string.system_default`. The sound picker also changes, so that pressing OK without a tap keeps the sound that is shown as checked.

Two smaller fixes. The contacts permission request uses code 0, so the result probably never reaches the branch that opens the contact picker. I will use 3001, and I must check that the result handler matches on that same code. `setDateText` should use `formatDayAndHour` instead of `formatDateAndTime`.

Tests should cover these cases. Pick a count, then "no end", then save: the rule must have no end. A non-repeating item saved with mode 2 must have an empty rule. Reopening an item stored as "key|" must not crash. A birthday must reopen with its year selected. A rule with interval 3 must fill the field with 3, and interval 1 must leave it empty. The system default sound must show the default label. Alongside this, the calendar utilities change their occurrence counting for Sundays, monthly intervals and a single repetition. Those cases deserve their own assertions.